In the presenter's callback for fetching follow-up removal reasons, the response parameter is called `availabilityContactTypeResponse`. That name appears to be copied from an unrelated contact-type request, and it hides what the callback actually receives, a `CustomerMangerResponse`. Rename it so the name matches its type, while keeping exactly the same behavior.

Inside getRemoveFollowUpReason, the onNext handler takes a CustomerMangerResponse but calls it availabilityContactTypeResponse. It hides the progress dialog and returns early on null. On status 200 it passes the response to onGetRemoveFollowUpReasonSuccess. On 409, when the stored AuthToken differs from the request's token, it refreshes the token and retries. For any other status it shows the response message as a toast. The logic is fine. The name is misleading, though, and it is probably left over from a copied handler, so anyone reading the code would think a contact-type payload is involved.

I'll rename it to customerMangerResponse to match the declared type, keeping the existing spelling of "Manger" so it stays consistent with the class name. Fixing the class name would reach into other files and is out of scope. The parameter is local to this method, so nothing else needs to change. The null check, the status branches and the retry stay exactly as they are, so no new test is needed. Existing behavior around the 200, 409-retry and toast paths should keep passing unchanged.